The edit screen loses parts of the cut when effects are applied after certain steps. If I erase a stroke, undo it, redo it, switch to restoring and stroke again, then pick an effect and flip, the flipped copy no longer matches the recoloured picture. If I flip, go back to the original and pick other effects, the old flip comes back when it should be gone. These need fixing and covering with tests. The edit tests should also not leak shared pictures from one test into the next, so each one starts from a clean screen.

The edit tests build EditActivity through Robolectric and call setup(), then keep only the activity. Nothing ever tears the screen down. The editor keeps pictures in static holders such as BitmapHolder.sharedBitmap and CutPasteConfig.croppedBitmap, so whatever one test leaves behind is probably still there when the next test builds its screen. I want each test to start afresh. So I keep the ActivityController that buildActivity returns and call destroy() on it in an @After method. That lets the activity's own cleanup run and free those pictures, which is more faithful than clearing the statics by hand from the test.

There are two real faults. First, when the user picks the original (effect 0), EditActivity resets the effect bitmap from CutPasteConfig.croppedBitmap and clears flipApplied and the pending effect. It does not reset BitmapHolder.sharedBitmap, though. Later effects that read the shared picture therefore still see the flipped one, and the flip reappears. The fix is to point sharedBitmap back at croppedBitmap in that same branch. Second, EraseView.getFlipedErasedBitmap applies the pending erase path onto sharedBitmap but skips the overlay. getOrignalErasedBitmap does draw the overlay. After undo/redo and a restore stroke, the restored pixels probably live in that overlay, so the flipped result drops them. Calling drawOverlay on the canvas before returning makes the two paths agree, and the doc comment needs to say so.

The existing tests repeat the same touch sequence and the same strip-click, dialog-confirm and idle steps. The new tests need these several times, so I pull them into small helpers. strokeOverTheSquare sends down, move and up across the red square's middle. effect(index) opens the strip via textView_effect, clicks that child of textureLayout and idles the looper. confirm answers the one-time dialog that asks before restoring from the original ends, then idles. The two current tests then read more plainly, with no change in meaning.

The first new test pins the overlay fault. It strokes, undoes, redoes, switches to restoring with textView_adder and strokes again. Then it picks grey and confirms, and records the grey pixel at the square. After the flip, the pixel at mirroredX must equal that grey. The second new test pins the original fault. It flips, confirms, goes back to the original and picks grey, recording the square's pixel. It then picks the effect at position 4. The square must keep its grey, and mirroredX must be fully transparent, which shows the flip did not come back. One edge case is which steps raise the confirmation dialog. In both tests the dialog follows the first effect picked, so confirm comes right after that one.

A related problem sits in CutActivity. The view-size image is saved uncut, so it does not line up with the full cut. I crop it to cutView.getClippingRect() before saving, in both the result and the non-result branch. The stray addView of sticker items into textureMenu goes away as well, along with its now-unused ViewGroup import. A CutActivityTest case checks that opening the edit screen and pressing done keeps the red square's share of the cut's middle row within 0.02.

Across the edit tests, the tests must pin colours at exact spots, meaning the square's middle and its mirror, rather than whole-picture equality. That keeps them robust to how the cut is fitted into the view.